After a backup or restore finishes, the result alert ("Backup Completed." or an error message) appears, but tapping its button does not close it, so the user is stuck with it. Two other small faults need fixing too. The toast meant to report a message never appears. When alarms are cleared, each alarm's stored preference entry is never actually erased. The alert should close normally when tapped, the toast should show, and the stale per-alarm entries should really be removed.

Two worker threads, probably the backup and restore jobs, catch their exception, store the text in the shared `message` field and dismiss `progressDialog`. They then set the title, message and show `errorDialog` directly on the worker thread before calling `Looper.loop()`. A dialog shown from that thread is tied to the worker's looper, not the main one, so it cannot be dismissed. The `runOnUI` runnable already has the same three dialog calls. I'll move those into a `showAlert` runnable and post it from both workers with `runOnUiThread`, and have `runOnUI` call it directly, since it already runs on the UI thread. I'm reusing that code rather than wrapping each worker's three lines separately. `showAlert` reads `message` when it runs, so the field has to be set before posting, which it is in both places.

While in `runOnUI`, I noticed `Toast.makeText(...)` is never followed by `show()`, so no toast appears. In the alarm-clearing loop, `prefs.edit().putString(id, null)` is never committed, so the entries stay. I'll add `show()` to the toast and `commit()` to the editor.

A test should start the backup, confirm, idle the main looper until `errorDialog` is showing with the expected text, click its positive button, and check that it is no longer showing. A backup-then-restore round trip should check the alert the same way.